Theme attribute resolution still goes through the old `com.zalravia.util.ThemeManager` helper, while styling helpers now live in the shared `app.util` package. Screens such as the change-address activity should use the shared styler so the old helper can eventually be removed.

In the change-address activity, entering edit mode shows the side "delete" text. Its colour is set by resolving `R.attr.color_666666_6e7e95` through `ThemeManager.getInstance().resolveAttribute(this, ...)` and passing the `resourceId` to `ContextCompat.getColor`. The same pattern recurs in the mock-list dialog, the target-info dialog and the challenge-result activity. This is a migration across call sites, not a behaviour change. `ViewStyler` in `app.util` offers `resolveAttribute` with the same context-and-attribute shape, so I swap the import and the call and keep the logic untouched.

Elsewhere, `applyBackground` maps to `setBackgroundInView`, which this activity does not use. I still need to confirm `ViewStyler.resolveAttribute` returns the same `TypedValue` for this attribute, so the side text colour stays the same in each theme. A quick check should pin that colour, in both themes, when entering edit mode.